When another service calls the banner paging endpoint through the Feign client IBannerQueryApi, the fields of the BannerPageReqDto filter are not sent as query parameters. Paged results come back unfiltered, or the GET call fails. Remote callers need their filter criteria to reach the server.

The interface is used both as the Spring MVC contract and as a @FeignClient. On the server side, @ModelAttribute binds the query string into BannerPageReqDto. Feign does not understand @ModelAttribute, though. It treats the unannotated filter object as a request body, and a body on a GET is probably dropped or rejected depending on the HTTP client. So the filter fields never arrive as query parameters, while pageNum and pageSize do arrive because they are @RequestParam. I add @SpringQueryMap next to @ModelAttribute so Feign expands the DTO's fields into the query string and the server-side binding stays the same. Switching to a POST with @RequestBody would break the existing GET contract, and listing every field as a separate @RequestParam would be verbose and brittle.

There are edge cases. Null fields should be left out of the query, and I still need to check how nested or date-typed fields in BannerPageReqDto get serialized. A test should call queryByPage through the Feign client with filter values set and assert they reach the controller. It should also check that pageNum and pageSize are still passed correctly, and that no duplicate parameter names appear if the DTO has its own paging fields.